In the group-course grades report exported to Excel, a student who has not been graded in every evaluation loses grades they do have. Their row comes out short, and a grade recorded for a later evaluation can be missing entirely. Each student's row should carry one cell for every evaluation column in the header. A grade belongs under its own evaluation, and a missing grade should appear as an empty cell. Teachers often add a student partway through a term, so the exported sheet needs to show every grade on record without shifting or dropping any.

In `Excels_Calificacion_Grupo_Curso_General`, each student's row is built by looping over evaluation indices and writing into column `3+idCal_num`. For each index it takes the evaluation's `id_Calificacion` from `cReporteCalificacionArrayList` and looks up that student's grade for it, starting from an empty string. The trouble is the loop bound. It is `numero_notas`, which is the size of this student's own list from `getcReporteCalificacionNotas()`, not the number of evaluations. Every student in the existing fixture has a grade in every evaluation, so the two counts agree and the bug never shows.

Now take a student graded only in the second of two evaluations. The loop runs once and writes just the EXAMEN 1 column, which is blank because she has no grade there. The EXAMEN 2 column is never reached, so her 12 never makes it into the sheet. The right bound is the number of evaluation columns. I believe `nro_registros` holds that count, since it is probably the size of `cReporteCalificacionArrayList`, but I'll check where it's set. With that bound, every column gets visited, and the lookup by `id_Calificacion` puts each grade under the right header. A student with no grade for an evaluation keeps the empty default.

I'm not reshaping the loop to walk the student's grades and work out each one's column. The code already keys columns by evaluation index and resolves grades by id, so fixing the bound is the smallest change that fits how the code works. One edge case is worth a look: a student list longer than the evaluation list. That shouldn't happen if grades only attach to the report's evaluations, and the new bound would ignore any extras anyway.

For the test, `ReportesTest` needs the group-course id and an evaluation id from setup, so I'll keep `idGrupoCurso` and `idCalificacion` as fields instead of locals. The setup loop assigns `idCalificacion` on each pass, so after setup it holds the second evaluation, EXAMEN 2. In `calificaciones_grupo_curso_excel` I'll enroll one more student, RITA VEGA, and grade her "12" on that evaluation only. The test should check that the sheet has the row `4|VEGA RITA|A||12`: an empty EXAMEN 1 cell followed by her grade under EXAMEN 2. The three existing rows should stay exactly as they are.